The route bridge code no longer builds. Call sites in RouteState, RoutePlugin and the Flutter activity and fragment hosts still use old singleton accessors (`instanceHolder`, `getInstance()`), an old argument label (`msg`) and old RouteState properties. They need to match the current registry, scheme-manager, lifecycle and RouteState APIs so the plugin compiles again and page results still reach their callers.

In RouteState, the method-channel result handler reaches the callback registry through `CallbackRegistry.instanceHolder`. On `success` it calls `complete` with a SchemeResponse. In `error` and `notImplemented` it calls `fail` with a named `msg` argument. The registry now exposes its singleton as `instance`, and `fail` probably names its parameter `error`. Both spellings stop compiling. I'll switch to `CallbackRegistry.instance` and the `error =` label. The value logic stays as it is: errorCode is preferred, then errorMessage, then an empty string, and `notImplemented` sends an empty string.

The same rename affects other files. RoutePlugin uses `SchemeManager.instanceHolder`. The activity and fragment hosts use `RouteActivityLifecycle.getInstance()`, which becomes `.instance`. They also read `plugin.routeName`, `plugin.arguments`, `resolveReplyId()` and `replyId`, which become `getRouteName()`, `getArguments()` and `getReplyId()`. RouteFlutterActivity overrides `routeName` as a property, so that override probably needs to become `getRouteName()` to match RouteHost; I still need to check that interface. A test should check three things: a String result passes through unchanged, a null result completes with no data, and an error carries errorCode ahead of errorMessage.